When the user leaves the splash screen early (by pressing home or back during the 3-second wait), the activity finishes, but the delayed start-up step still runs afterwards. It can then navigate or start network calls from a screen that no longer exists. Leaving the splash should cancel that pending step.

Right now loading() creates a local Handler and posts a Runnable with a 3000 ms delay. onPause calls MobclickAgent.onPause and then finish(), but nothing ever cancels that Runnable. Once the activity is gone, the callback still fires later and carries out the navigation or network work for a dead activity. The handler is only a local variable, so onPause has no way to reach it. I'll move it to a field, keep assigning it in loading(), and call removeCallbacksAndMessages(null) in onPause right after finish(). That drops every pending message at once, so I don't need to keep a reference to the Runnable.

One edge case: if onPause can run before loading() has been called, the field is still null and this would crash. I need to check where loading() is invoked in onCreate. If the call is conditional, I'll guard against null. A test should pause the activity during the delay and confirm that no navigation or network call happens afterwards.